AppsFlyerKillSwitchTest turns the remote-config kill switch on and stops the AppsFlyer singleton. That stopped state persists into later tests in the same process, so they see tracking disabled and can fail depending on run order. Each test should start with AppsFlyer running.

The test class runs under Robolectric with HostedApplication. killSwitchStopsAppsFlyerOnTheNextUpdate drives FirebaseRemoteConfig so the kill switch stops AppsFlyer. AppsFlyerLib.getInstance() is a process-wide singleton, and nothing puts it back afterwards. Any later test that expects AppsFlyer to be tracking then sees it stopped, because the stopped flag probably lives on that shared instance. I want cleanup to live with the test that causes the side effect, not with each test that might be hurt by it.

My plan is an @After method in this class that calls AppsFlyerLib.getInstance().stop(false, …) with the Robolectric application from RuntimeEnvironment.getApplication(). Passing false undoes the stop, so it restarts the SDK rather than stopping it again. A short comment will explain why it's there. Running it after every test keeps it correct even if more tests join the class. The kill-switch assertions themselves stay as they are.